The comment dialog no longer builds against the current voice recognizer: the recognizer now exposes its success and failure callbacks as assignable properties, not setter calls. Please update the dialog so it compiles while keeping exactly the same recognition-result and retry-tip behaviour.

In BottomCommentDialogFragment, a single XHLVoiceRecognizer is created lazily and configured inside an apply block through setSuccessCallback and setFailureCallback. An empty success result shows the retry tip instead of the hold-to-speak button. On failure, the flag is inverted into mViewModel.showVoiceRetryTip. The recognizer probably now declares successCallback and failureCallback as mutable function-typed properties, so the old setter-style calls no longer resolve. Other call sites in the project are adapting to updated APIs in other ways, one even going from property assignment back to setter calls.

The smallest fix is to assign the existing lambdas directly to those properties inside the same apply block. I leave the lambda bodies untouched so the empty-string check and the inverted failure flag keep working as before. I keep the isInitialized guard so the instance is still reused. A test should check two things: an empty result sets the retry tip, and a failure value of true hides it.